Trace guards in this code, and across the personalization and authoring code generally, pass bare numbers such as 4L to Logger.isTraceEnabled. A reader cannot tell which trace level is meant. Entry and exit checks use the same literal even when they guard different kinds of trace call. Maintainers want every guard to state its trace level by name, so the code is easier to read and harder to get wrong.

Right now every entry and exit trace in this class is guarded by Logger.isTraceEnabled(4L). That covers the guards around traceEntry and traceExit in hasData and isValid, and the entry guards in initializeFromDOM and generateContentsToDOM. Nothing says what 4 means. The code also suggests that entry and exit share one level, which ties the exit guard to a number that happens to match rather than to the call it protects. The same pattern appears elsewhere with other literals: 4096L and 8192L are used for ordinary trace messages, and some places pass a plain int 4. Logger already has named level constants: ENTRY, EXIT, L2 and L3. So I will use those, not a class-local constant or a helper method, either of which would just copy the meaning in many places.

In this file, each guard before a traceEntry call becomes Logger.ENTRY, and each guard before a traceExit call becomes Logger.EXIT. The name then matches the call it gates. The other classes being touched get the same treatment, and the 4096L and 8192L message traces map to Logger.L2 and Logger.L3. If ENTRY and EXIT keep the values those literals imply, behaviour stays the same, but I still need to check their actual values in Logger. If EXIT has a different value from 4, exit tracing would be switched on under different conditions. A test should pin down that entry and exit traces still appear, and stay silent, under the same trace settings as before.